The WeChat group dialog only fetches group info. It never actually adds the user to the group. Tapping the button should join the user to the group through the server. When that fails, the user should see a clear message. When it succeeds, the group's QR code should be handed on so it can be saved.

Right now WechatGroupRepository.fetchGroupInfo calls apiService.getWechatGroupInfo, which is a GET on app/wechat-group/info. It returns the WechatGroupInfo or throws with "获取群信息失败". That is a read, not a join, so the user is never enrolled. The server offers a POST on app/wechat-group/join that joins and answers with the group and its QR image. I'm replacing the read with joinGroup backed by joinWechatGroup rather than keeping both. The dialog's only purpose is joining, and a separate info fetch would just be a second round trip. The fallback message becomes "加入群聊失败", and a blank msg still falls back to it.

The rest of the work is the new WechatGroupViewModel. It tracks joining, joined and failed, and only passes on a non-blank qrCodeUrl. The dialog then saves that image, asking for storage permission below Q. Any other callers of fetchGroupInfo probably need updating. Tests should pin three cases: a failed response, a null data payload, and a blank msg falling back to "加入群聊失败".